Liking a dean-helper service from its detail screen doesn't behave as it should. Tapping the like icon should show "点赞成功", update the "N人赞过" count, and put the liker into the likers grid. The existing interest-reporting test should also cover this flow, so it stays working.

The detail activity finds gv_zan during view setup but never gives it an adapter there. So after a like, there is probably nothing bound for the grid to refresh, and asking for its adapter's count could fail. A like handler may also refuse to act until the screen counts as loaded. isLoadComplete is never set after the content is filled in, so that guard probably blocks the tap. I'll create the CircleDetailZanAdapter over zanDatas with circle_detail_zan_item and attach it right after finding gv_zan. Then the grid always has an adapter, even before any praise exists. I'll also set isLoadComplete to true at the end of setup. Building the adapter lazily inside the like callback would leave an empty grid without an adapter, which is worse.

In the test, I'll extend the existing flow and rename it deanLikesServiceAndReportsInterest. After opening the details, it clicks iv_detail_zan_icon and checks four things: the toast, the text "1人赞过", a grid adapter count of 1, and a praises record for messageid 1 with type "7". Then it continues with the interest click as before.